Image loading across the adapters and fragments still chains sizing, placeholder and disk-cache settings directly onto Glide's load builder. The project is moving to a Glide API where those builder methods are no longer available, so these call sites will stop compiling. They need to keep the same decode sizes, placeholders and caching behaviour on the new API.

In FansAdapter the avatar load calls override(96, 96) straight on the builder that Glide.with(avatar).load(...) returns, and the comment says avatars decode at 96x96. The same pattern shows up elsewhere: FocusAdapter uses 96x96, HomeListAdapter uses 50x50 for heads, 25x25 for likes and a placeholder on covers, LikeListAdapter uses 193x344 plus a placeholder, and the Jianying fragments use 270x480, three of them with DiskCacheStrategy.ALL. With the newer Glide, those options live in RequestOptions and get passed in through apply(). I could set up a generated GlideApp module to keep the old fluent calls. That means adding build configuration, though, and using RequestOptions.overrideOf, placeholderOf and diskCacheStrategyOf directly is a mechanical swap.

Each file needs the RequestOptions import. The sizes and drawables have to stay exactly the same. Where a call site sets two options, two apply() calls are fine. The existing listeners and into() targets stay as they are. A check should confirm the project compiles and that FansAdapter avatars still decode at 96x96.